The tab screen (J5) tests are exploration scaffolding, not tests. They print tab titles, menu children and fragment lists, take screenshots, and assert almost nothing, so a regression in the tabs would still pass. I want them to be real checks against the stub server. They should cover the crew and pro tab sets and the floating menu appearing only on the profile page. Each menu item should open its screen exactly once. A pro-status change on resume should rebuild the tabs. A user without a sector should get the picker, and losing the network should show its toast.

Today TabsTest has four exploration methods: exploreCrew, explorePro, exploreMenuAndPro and exploreNoSector. They sign in through Host, tap tabs and print a dump of the FloatingActionMenu children and the fragment manager's fragments. They call Host.screenshot and use Host.waitFor with a condition that is always true as a crude way to let things settle. The one network check only prints the latest toast. The class runs with native graphics and a fixed screen qualifier only because of the screenshots. Nothing here would fail if the tabs broke.

I'll rewrite each exploration as a test with assertions. For the crew user, the titles must be exactly New Calls, Users, My Calls and Profile, and the menu button starts hidden. On the Profile page it shows, and "Edit User" and "Add Previous Role" each lead to exactly one resumed UpdateUserFragment or CreateJob. Going back over pages 2, 1 and 0 must hide the menu again. Counting resumed fragments of a class is the check I want. If the menu's broadcast reached more than one listener, the screen would open twice, and a count of 1 catches that. For the pro user the titles gain "Create a Call" at index 3, and "Create Call" opens one CreateCallFragment. The menu animates, so the always-true waitFor isn't a reliable settle. I'll idle the main looper for a second instead. Tapping a menu item should open the menu through its unlabelled button, then assert that it is open and that the label is on screen before tapping the item.

Screenshots go away, so I'll drop the GraphicsMode and Config annotations from this class. That puts it in a different Robolectric sandbox from the screenshot classes, with its own Host. Host.startServer only set the api and s3 system properties when it first created the server, so it has to set them on every call. Otherwise a sandbox could probably point the app at a stale server.

For the pro-upgrade-on-resume case, I'll first wait about half a second so the refresh from the first resume has finished. Then I'll flip the crew user's accessLevel to "full" on the server by reflection. Taking the second seeded user by index is simpler than the old email loop, though it depends on the seed order, and I'll note that in a comment. After pausing and resuming, I expect five tabs with "Create a Call" at index 3, and User.getInstance().isProUser() should be true. I also want the rebuilt page to show "No calls created yet". That needs MyCalls to load its first page when the saved state it gets has no list. The pager probably hands the new page the state of whatever page used to sit at that position. MyCalls currently restores and skips the request whenever it gets a saved state, even one without the list, which is the part I need to loosen.

For the sector picker, I'll register Nia through APIManager.register and expect a 201. That replaces the hand-built HttpURLConnection and goes through the app's own client. Signing in must then show exactly one SelectSectorFragment, with "Film & TV", "Theatre" and "Music & Events" in that order.

Finally, the lost-network broadcast with EXTRA_NO_CONNECTIVITY must produce a toast. I'll wait until one exists and then pin its exact text, "No network connection. Check your connection and try again.", instead of printing it.